TaskService and the task queue it drives use the method names addTask and release. These names don't read naturally: "release" sounds like freeing a resource, not starting queued work. The queue should offer clearer add and start names, and the service should keep queuing and starting tasks exactly as it does now.

Today startTask puts the runnable on TaskManager.getQueue(flag) through addTask. It then starts the service with flag as the "taskId" extra. onStartCommand reads that extra and, when it is not -1, calls release on the same queue before returning START_STICKY. The behaviour is fine. The problem is the names: "release" suggests letting go of something, not running queued work, and "addTask" repeats the type it already belongs to. I'm renaming them on the queue class to add and start. This is a rename, not a new wrapper, so there is only one vocabulary to maintain.

In this file the javadoc on startTask mentions release, so it has to say start. The two call sites switch over, and the -1 guard and START_STICKY stay as they are. The queue class needs its methods renamed. Any other callers of addTask or release probably exist elsewhere and still need a look. A test should check that a runnable queued through startTask runs once onStartCommand receives its taskId, and that a missing extra starts nothing.